A settings backup currently leaves out the user's favourite songs. If someone exports a backup and restores it, for example after a reinstall, their favourites are gone, while search history, lyrics and playlists come back. The backup should carry favourites as a selectable section. Restoring it should bring back the same favourite songs, so users don't have to mark them all over again.

The wiring in AppComponent builds a map from BackupSection to BackupModuleHandler. It does this by looping over a fixed list of handlers: playlists, global settings, lyrics, search history, quick fill, equalizer, AI usage and transitions. Nothing in that list handles favourites. So even with a FAVORITES section to ask for, the backup manager has no handler to export or restore it. The fix is to put a favourites handler in that list, fed by database().favoriteDao() and the shared gson. That follows the pattern of the DAO-backed handlers for lyrics and search history, not the prefs-backed ones, because favourites live in the Room database. I also need to import that handler here. The handler class itself and the FAVORITES section are probably defined alongside, so I should check that the handler declares FAVORITES as its section and the map picks it up.

A test should seed both kinds of data. It inserts a search history entry and a favourite (song 7), exports both sections, and clears both tables. It then restores through the backup screen and checks that the favourite's songId comes back through getAllDirect, next to the search query.